ChildSerializerProvider and the shared empty-serializer array are still typed against the old serial.Serializer interface. The serialization layer should be built on kotlinx.serialization's KSerializer instead, so providers work with code that expects KSerializer arrays and need no adapter or cast.

Right now ChildSerializerProvider extends serial.Serializer. Both childSerializers and typeParametersSerializers return Serializer arrays. Defaults.emptySerializers hands back SerializerConstants.emptySerializers, a zero-length Serializer array. Everything here is bound to the old interface, so a provider can't be passed where a KSerializer is expected. I could wrap or adapt at the call sites, but that only spreads casts around. It is cleaner to retype the interface itself: extend KSerializer, return KSerializer arrays, and switch the import.

The shared constant in SerializerConstants has to change together with this, to a zero-length KSerializer array. Otherwise emptySerializers no longer type-checks. The "one shared instance, no allocation per call" behaviour stays the same. Every implementer of ChildSerializerProvider and every caller of these methods probably still uses Serializer arrays, and each one needs a look. A test should pin down that emptySerializers returns the same zero-length KSerializer array on repeated calls.